This file still imports Hawkins components by names that the design-system library no longer offers: ThemedIconButton, ThemedDivider, ThemedIcon, and LoadingIndicator with LoadingIndicatorVariant from the old loading package. Until those imports resolve, the module does not build. The file needs to point at the library's current components, and its call sites and behaviour should stay as they are.

The file imports ThemedIconButton, ThemedDivider and ThemedIcon from the Hawkins button, divider and icon packages. It also imports LoadingIndicator and LoadingIndicatorVariant from the component.loading package. In the current Hawkins API these are probably HawkinsButtonIcon, HawkinsDivider, HawkinsIconImage, and HawkinsLoader with LoaderStyle, the last two now under component.loader. The other files being migrated map their old names onto the same targets. I could rename every call site to the new names, but the smallest change is to import each new symbol under its old name with `as`. The file already does this for HawkinsText as ThemedText and MetricLevel as DividerEmphasis. Aliasing keeps the body of the file untouched and matches the approach taken elsewhere.

An alias only renames the symbol. It does not change its signature. Each call site still needs a check that its parameter names and types fit the new components. The places that need the closest look are where the file passes a variant to LoadingIndicator and where it passes icons to ThemedIcon and ThemedIconButton. If the enum values in LoaderStyle differ from the old variant values, those call sites have to change as well. A compile of the module, plus any existing UI or screenshot tests, should show that the spinner, divider and icon buttons still render and behave as before.